Several classes use opaque local and parameter names such as tnkDatait, ttvs, temp, paramString, paramJSONObject and localException. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names across these classes, including the Tnk offer launch in TorlerioPicksFragment. Behaviour must stay exactly the same, so the cleanup is risk-free.

In startTnkOffer, the value read from values under "app_id" goes into a local called tnkDatait and is then appended to the request URL as the app_id parameter. Calling it appId matches the key it comes from. Further down, when actn_id is 0, the method builds a TnkTempStore named ttvs and an ItemInfo named temp. It stores the app id as the link and the package name as the title, sets points to 0, calls addIfAbsent, and closes the store. I'll rename these to tnkTempStore and item. Nothing else changes. The second read of "app_id" that feeds setLink could have reused appId, but I'm leaving that call as it is so this stays a pure rename. The actn_id unboxing, which fails when actn_id is null, also stays untouched. It is already documented, and fixing it is a separate concern.

The same cleanup covers the other classes. NoticeWebViewClient gets view and url in place of paramWebView and paramString, and its constructor parameter becomes fragment. RefundListCallback gets url, json, status, data and e. Each rename is local to its scope, so no callers need updating, but I'll confirm that none of the new names shadow a field the body relies on. No new test is needed. Building the project and running a quick smoke test of the Tnk offer flow and the refund list should show identical behaviour.